If someone opens a state's page, or the India page on the main screen, and leaves before its data arrives, the next visit can stay blank instead of showing the data. Every visit should show the data, however quickly the earlier one was left. Tapping a district's website entry in a state's district list should also keep opening that district's site. The state screen's tests should guard both.

The state detail screen and the main screen both fetch their content when they open. I suspect the loading path keeps some state that outlives the activity: probably a "loaded" or "in flight" marker, or a cached result that is only filled in through the first activity. When that activity is destroyed before the reply comes back, the reply is either dropped or bound to the dead screen, and the next visit does not fetch again. I still need to check the loading code for both activities to confirm which it is. Whatever the cause, the fix belongs there. A new visit must always end up with content, whether it reuses a finished result or asks again. Simply ignoring late replies would not be enough if the marker still blocks a new request.

To reproduce this, the test needs replies held back until the first activity is gone. That is why AppTest gets a helper, holdReplies. It points the app at a loopback server that waits on a latch and then passes each request on to the stub. The state test sets Constants.STATE_ID to "1", holds replies, runs one StateDetailActivity through setup, pause, stop and destroy, and then opens the latch. It then builds a fresh activity and waits until page 0 shows "जयपुर" as the capital. Waiting is required because the reply arrives asynchronously. MainScreenTest gets the same check for the India page. While I'm in the state test, I'll also assert that clicking txtWeb for Nagpur starts an intent carrying the district's site.